The update path of the mandate check sends the debit party role in the wrong structure, and it passes the wrong output container to the debit party determination service. As a result, the party debit request lacks the role and the returned details don't land where later code reads them. Both the stub and real call paths need correcting.

Right now the debit party request is built in _iPartyDebit: the number goes in at position 2. The role, _dbtPartyRole, is then written into _iDebitPartyRole at position 4, so the request handed to getPartyDebitDetails never carries the role. After that, _oPrtyDbtDetails is cleared to an empty string, yet the call passes _oPartyDebit as the output argument. That container is probably not what the code reads afterwards, so the freshly reset _oPrtyDbtDetails stays empty. I'll write the role into _iPartyDebit at the same position 4 and pass _oPrtyDbtDetails as the output.

The unit-test stub branch and the direct INSTANCE(session).invoke branch have to change together. Otherwise tests would exercise different arguments than production. I still need to check whether _iDebitPartyRole or _oPartyDebit are used anywhere else in this routine. A test should stub getPartyDebitDetails and assert two things: the input it receives has the role at position 4, and whatever the stub writes to its second argument shows up in _oPrtyDbtDetails.